The sequence and alignment documents each carry their own copy of the "get the track manager, creating an empty one the first time" logic, along with their own "tracks" field-code constant. The two copies can drift apart. The field name and the lazy, synchronized creation should be defined once and shared. Behaviour and stored data must stay exactly as they are.

DefaultSequenceDocument and DefaultAlignmentDocument each have a getTrackManager that does the same thing. It synchronizes on the document, reads the "tracks" field value, creates and stores a new SequenceTrack.Manager if the value is null, and returns it. Each class also declares its own TRACKS = "tracks". DefaultSequenceDocument also uses that code when copying, where it clones any existing manager into the copy. If one of these copies changes and the other doesn't, documents written by one type could stop matching the other. So I'll put a package-level TRACKS constant and a static getOrCreateTrackManager(AbstractPluginDocument) in SequenceTrack, which already owns Manager. Both getTrackManager methods will delegate to it.

The helper has to keep locking on the document itself, so the check-then-set stays atomic just as it was inside the old synchronized(this). The string must stay "tracks" so existing saved XML still loads. The copy code in DefaultSequenceDocument should refer to SequenceTrack.TRACKS. That works because both classes are probably in the same package. A test should check that repeated calls return the same Manager instance, that the first call creates an empty one, and that a copied document gets a distinct but equal manager.